The Sciwil bike meter device class no longer builds. The glass device controller interface it implements now has extra operations for panel data, machine status, notification-channel data and reading the battery level, and this class does not provide them. The Sciwil meter should compile again and fit the shared controller contract. Where it does support something, such as a battery level read on request, it should do it. Where it does not support panel or machine-status features, it should do nothing harmlessly.

SciwilBikeMeterDevice extends BaseBleSensorDevice and implements the glass-style controller through GlassDeviceController. Its existing controller methods, like the one taking success and failure callbacks, already have empty bodies. The shared controller now requires getPanelData, setPanelData, getMachineStatusFlow, readMachineStatusFlow, sendNotificationChanelData and readBatteryValue. Until those exist here, the class fails to compile. The meter has no panel or machine-status characteristic I can rely on, so getPanelData and getMachineStatusFlow return null and the setters or senders are no-ops. That matches how the class already treats unsupported calls, and it is better than throwing, because callers probably poll these on any connected controller. The return types are nullable, so null is the honest "unsupported" answer. For this I need the RemoteMachineStatus and GlassPanelData imports.

The battery read is the one thing the device really supports. I'll call read() on batteryService.batteryLevelCharacteristic. The null-safe call covers the case where the service hasn't been discovered yet, so an early call quietly does nothing. I should check that the existing battery notification path already sends read results to the battery level state. A test should check that readBatteryValue causes a characteristic read when the service is present and does not crash when it is absent. It should also check that the panel and machine-status getters return null.